The dialog action buttons no longer compile against the current widget and state types. The `WidgetsKt.TextButton` calls and the `StateSetterAction` constructor expect different parameter types than the values we pass. The aim is to make the dialog build again without changing how its Confirm and Cancel buttons behave.

In `DialogActions`, each button gets its handler from a remembered slot, which holds either an existing action or a newly built `StateSetterAction(state, 2)`. The value is read back as an `ActionLambda` and passed to `WidgetsKt.TextButton` together with the raw `composer`. The widget signatures now take `L3.a_2` for the click handler and `y0.o_2` for the composer, and `StateSetterAction` takes a `y0.U_2` state. So these call sites no longer type-check. I probably want explicit casts at each use, as sibling lambdas like `ContentLambda` and `ReminderContent` are also getting. Rewriting the local declarations is the heavier option.

The remembering logic stays the same. The Cancel action is still created once when the slot is empty and reused afterwards, with no key check. The flags 0/48 and 252 are unchanged, and so are the group and node end calls. A test should check that both buttons still fire the same action instance across recompositions and that the row node closes correctly.